The audio decoder misbehaves around seeking, looping and cleanup. A seek can break decoding: input can be queued into a buffer the codec has already dropped. A looping track should restart from its configured start time without interrupting playback, but it does not. Seek requests and state changes made from the caller's thread may not be seen by the decode thread. Resources also leak: the decode thread keeps running when no audio track is found, and stopping a decoder that was prepared but never started frees nothing. Seeks, loops and stop need to be reliable and leave no threads or native resources behind.

Right now `queueInputSample` checks `pendingSeek` and calls `flushAndSeek()` only after `feedInputBuffer` has dequeued an input buffer index. Flushing the codec gives all its buffers back, so the index I am holding is probably stale, and then I fill it and queue it. The loop path has its own problem. When `readSampleData` returns a negative size and looping is on, it calls `seekTo(0)`. That public method most likely just records a pending seek to position 0. So the loop rewinds to 0 instead of `startTimeUs`, and on the recursive call it flushes while I still hold an index. That breaks the promise in the comment that the loop point is seamless and sends no end-of-stream flag.

My fix is to apply the pending seek at the top of `feedInputBuffer`, before `dequeueInputBuffer`, so no buffer index is ever held across a flush. The loop rewinds the extractor directly with `extractor.seekTo(startTimeUs, SEEK_TO_CLOSEST_SYNC)` and refills the same buffer, with no flush at all. I considered keeping the check in `queueInputSample` and re-dequeuing after the flush, but that is messier and still leaves the loop path wrong. `pendingSeek` and `seekPositionUs` are written from the caller's thread and read on the decode thread, and `state` is read on both, so I make all three volatile. Making them volatile covers visibility only; I should still look at whether a seek that lands while a flush is running could be lost.

For cleanup, the early return when no track is found should also quit `handlerThread`. `stop()` in state 2, which is probably prepared but not started, should release the codec and extractor and quit the thread. Tests should check that seeking mid-playback decodes from the new position without an IllegalStateException, that a loop restarts at `startTimeUs` with no EOS, and that no thread is left running after a failed init or after stopping from state 2.